The pending products list screen crashes on open when no order ID is stored yet, because the empty preference value cannot be parsed as a number. Each time the product list refreshes, the list also stacks up duplicate scroll handlers and gets a fresh layout manager and adapter, so the add button misbehaves and the list resets. The screen should open without crashing and refresh cleanly.

When the view is created, the fragment reads Constants.ORDER_ID through AccountManager.getPreferences, converts it to a string and calls toInt() on it. If no order has been saved yet, that string is probably empty and toInt() throws. My fix is to fall back to 0 when the string is empty before calling presenter.getProductosConfirmados. That covers the empty case only. A value that is not numeric would still throw, and I need to check whether the backend treats order 0 sensibly. The method that receives listProductos runs every time the data reloads. Each call adds two more scroll listeners, so the older ones keep toggling the add button along with the new one. It also replaces the LinearLayoutManager and reassigns mAdapter, which throws away the scroll position.

To fix the refresh, I clear the existing scroll listeners before attaching the show/hide listener. I only create a layout manager if none is set, and I only assign the adapter if it is not already mAdapter. One catch: a second addOnScrollListener comes after the apply block. Because clearOnScrollListeners runs before both are added, each refresh still ends with exactly these two listeners, with no growth. A test should open the screen with an empty order preference and confirm it does not crash. It should also call the list update several times and check that the listener count, adapter identity and layout manager all stay the same.